Item decorations and fragments across the app call opaque helpers such as bp.a_2.y and j3.b0_2.a for null checks and one-shot pre-draw callbacks, so nobody can tell what they do. They should call the recognizable Kotlin and AndroidX equivalents directly, with unchanged behaviour, so the code can be read and maintained.

In RoomsItemDecoration, the overridden a method null-checks its four parameters through bp.a_2.y with the names "outRect", "view", "parent" and "state". It then hands the view and a j_2(view, this.widget, 12) callback to j3.b0_2.a. What that helper does is unclear from its name. Judging by its call shape and how it is used, it is probably a one-shot pre-draw registration, and bp.a_2.y is probably a parameter null check. I'll replace them with Intrinsics.checkNotNullParameter and OneShotPreDrawListener.add, keeping the argument messages and the 12 exactly as they are. The outRect stays untouched.

The same substitution is happening in VerticalRoomsItemDecoration, which passes 11, and in PropertyDetailsItemDecoration. The listing fragments get the same treatment for their null checks and lazy delegates. Before relying on the new calls, I need to confirm that j3.b0_2.a really attaches a one-shot pre-draw listener with the same timing. A test should check that j_2 runs once per offset request and that item offsets stay zero.